The camera view still uses the early CameraX API: the static CameraX entry point, the PreviewConfig and ImageCaptureConfig builders, and the preview-output listener. The project is moving to newer libraries, and that old surface no longer fits the stable CameraX release. Please port the view to the current CameraX API without changing what users see. The preview should stay at about 480×640 behind the switch and countdown controls. Switching between front and back lenses should keep working, front-camera shots should stay mirrored, and a captured photo should still be compressed and handed to its callback. Disposing the view should still release the camera.

Today bindCameraUseCases builds a PreviewConfig and an ImageCaptureConfig that both carry lensFacing, which is a CameraX.LensFacing enum. It wraps them in Preview and ImageCapture and binds them synchronously with CameraX.bindToLifecycle on the context cast to LifecycleOwner. The preview arrives through setOnPreviewOutputUpdateListener. That listener hands over a SurfaceTexture, which is placed on view_finder after the view is removed and re-added at index 0. The switch button checks CameraX.isInitialized, probes the new lens with getCameraWithLensFacing, calls CameraX.unbindAll and rebinds after a delay. Capture uses takePicture(file, OnImageSavedListener, metadata), and dispose calls CameraX.unbindAll. None of this exists in the stable API, so the whole class has to move at once.

In the stable API, lens choice belongs to a CameraSelector rather than to each use case, so lensFacing becomes an Int that holds CameraSelector.LENS_FACING_FRONT or LENS_FACING_BACK. The count check that forces the back lens also has to use the new constant. Binding goes through ProcessCameraProvider, which only comes from a future. I add a listener on the main executor, store the provider in a cameraProvider field, and bind there with a selector built from the current lensFacing. Everything that used the static entry point then reads that field instead. The switch button treats a null provider the way the old isInitialized check behaved, and dispose calls cameraProvider?.unbindAll. The lens probe becomes check(provider.hasCamera(...)). That check throws IllegalStateException before unbindAll runs, so the current use cases stay bound as the comment promises. I still need to confirm that the surrounding catch covers that exception type and resets isSwitchingCamera.

The preview is the awkward part. The old listener handed me a ready SurfaceTexture, but the new Preview wants a SurfaceProvider that supplies a Surface on request. I could swap the TextureView for PreviewView. That would bring in a new dependency and change the layout, though, and the remove-and-re-add trick exists to keep the view behind the controls. Instead I create a detached SurfaceTexture(false), size its buffer to request.resolution, and wrap it in a Surface. I provide it on the main executor and release the Surface once the request is done. Then I give the texture to view_finder with setSurfaceTexture after the same re-add at index 0. updateCameraUi runs as before. The preview keeps Size(480, 640) as its target resolution. That size is already 3:4, so I drop the separate aspect ratio setting, which the new builder does not allow alongside a resolution anyway.

For capture, the old 1:1 target aspect ratio becomes setCropAspectRatio(Rational(1, 1)) on the built ImageCapture. The minimum-latency mode and the initial rotation from view_finder.display.rotation stay. takePicture now takes OutputFileOptions built from the file, with the metadata attached. That keeps isReversedHorizontal tied to the front lens. It also takes the main executor and an OnImageSavedCallback. onImageSaved no longer passes a File, so compressFile works on the captured file variable. onError receives an ImageCaptureException, the message comes from exc.message, and the null check on the throwable goes away. The toast, the empty-path callback, the map cleanup and restoreCameraStatus all stay as they are.

Binding is now asynchronous, but bindImageCapture is still assigned right away, so capture code can reach the use case before the provider has bound it. The switch path rebinds by calling bindCameraUseCases again, which fetches the provider future again. That is cheap because the provider is a singleton. The context still has to be a LifecycleOwner, and I take the cast before entering the listener so it fails on the calling path.

A test should check several things. The preview appears and stays behind the controls. Switching lenses works, and on a single-camera device the button is hidden and the back lens is used. Repeated taps during a switch are ignored. A front-camera photo comes out mirrored and a compressed path reaches the callback. A failed capture returns an empty path, and dispose leaves no camera bound.